The view binding classes look up child views through an unclear helper, androidx.activity.l_2 and its method A, followed by an explicit cast. This is hard to read and ties binding code to an odd dependency. Child lookups should use the standard view-binding lookup, with the same results and error reporting.

In ActivityMapBinding, bind() sets id to R.id.activity_map_fragment and fetches the FrameLayout with (FrameLayout) l_2.A(rootView, id). If that is non-null, it sets id to R.id.toolbar and does the same for the Toolbar. The first null lookup leaves id holding that view's id, and the code after the missingId block reports it. The helper's name says nothing about what it does, and it lives in androidx.activity, which has nothing to do with view binding. I plan to call ViewBindings.findChildViewById(rootView, id) instead. It is generic in its return type, so the explicit casts go away and the import changes to androidx.viewbinding.ViewBindings. The same swap is needed in the other binding classes, including the trip, route planner, list selector, direction selector, layer selector, notifications settings and global notifications bindings.

The lookup order, the null checks and the way id records the missing view all stay the same. A wrong view type now fails with a ClassCastException at the assignment instead of at an explicit cast. One thing still needs a look: whether anything else in the project uses l_2, or whether it can be dropped. A test should inflate the layout and check that both views bind. It should also check that when a view is missing, the exception names activity_map_fragment before toolbar.